Several things in the in-game menus fall short. Saving and loading restores the hero and the bag but loses the missions: a mission taken before saving, its kill count and the 任务 log all come back empty. With many kinds of items, the 物品 list runs past the bottom of its panel, and the cursor can move to entries that are never drawn. The 地图 screen shows only the hero, not where the scene's exits are. And when MicroEmulator iconifies its window it pauses the MIDlet without hiding the canvas, so the game keeps running with no 暂停 screen. All four need fixing and pinning down in the menu tests.

The save/quit/load test already sets up a hero with a level, stat points, money, items and an unlocked event flag, walks off the start tile, saves, quits and loads, then checks all of that. It says nothing about missions or the log, because record 3 holds only money, the 55 item counts and the two quick slots. I am extending record 3 to append the missions' progress bytes, then the log's length and its UTF-8 bytes. So before saving, the test should take mission 6 with `Achievements.update(6)`, record one kill with `recordKill(0)`, and put a line in `logText`. After loading, it should assert `typeOf(6)` is 3, `getCount(6)` is 1, and the log text is unchanged. SaveRulesTest's expected size for record 3 then becomes 118 plus the progress length, with the log empty.

The menu screens need a way to see what `paint` draws. The pause test already builds an ad hoc Graphics that collects strings. I am turning that into a shared `drawn(mark)` helper. It records each string together with its y, and each 4×4 `fillRect` drawn in the colour `mark`. Tracking the current colour through `setColor` is what tells the exit marks apart from the hero's white dot. For the string-only checks I pass -1. Since `setColor(0xFFFFFF)` never stores -1, no mark lines get mixed in.

For the bag, Config's screen 2 currently draws every item at `y + i * 18` with no limit. I am making it draw at most 13 lines, starting from `max(0, menuIndex - 12)`. The test clears the bag and fills 20 kinds (items 4 through 23), opens 物品, and presses up so the cursor wraps to the last entry. It then checks that 图鉴19 is drawn and 图鉴0 is not. It also checks that every 图鉴 line's y plus the font height stays at or below 290, the foot of the panel. I prefer that bound over counting lines, because it states what actually broke: text spilling out of the panel.

For the map, screen 7 will walk `Actor2.getTable()` and draw a mark in 0xD2B450 at the centre of each "exit" tile, scaled onto the 180×200 plan. The colour has to be reset to white afterwards, or the hero's dot would take the exit colour. The test comment puts scene 0's exits at (12,29) and (23,15) on a 384×480 map drawn at (24,40), which gives marks at 115,234 and 198,141. The test asserts both, in table order, and then backs out of the menu.

For pausing, the current test calls `hideNotify` and `showNotify` on the canvas directly. That never goes through the MIDlet, so it misses the emulator's real path: MicroEmulator calls `pauseApp` on iconify and `startApp` on restore. `pauseApp` is empty, and `startApp` only builds the canvas the first time. I am making `pauseApp` call `hideNotify` when a canvas exists, and a repeated `startApp` call `showNotify`. The test will fetch the midlet from GameHarness and drive `pauseApp`/`startApp`. It then checks that the state drops to 0, that 暂停 is painted, that key 53 does nothing while paused, and that the game resumes to state 3 afterwards.

Persisting the log raises one more issue. The scripts that give or close a mission run again each time the player talks to the NPC, so the log would fill with repeated lines. CommandRunner's case 22 should skip text that is already logged. StoryTest covers that side, so this file stays focused on the menu screens.